The local database still persists the signed-in user (tokens, login expiry) even though the app no longer needs that record in Room. Drop user storage from the persistence layer so the database holds only movie and episode data, with the tests kept compiling and passing.

Right now RoomTest exercises db.userDao() in theUserIsStoredReadAndDeleted. That test inserts two User rows that share the id "42", checks that the second insert replaces the first by reading back the refresh token "refresh2" and login expiry 456L, then deletes the user and asserts the lookup returns null. Once User and its DAO go away from MoviesDatabase, that test and the gx.usf.network.model.User import no longer compile. Keeping the test would mean keeping the entity alive purely for coverage, which defeats the purpose. So I delete the test method and the import.

The movie and episode tests stay as they are. The episode test's insert, load and delete assertions, along with the movie tests, remain as checks on the database's behavior. Elsewhere, the User entity, UserDao, the database entity list and version, and any callers of userDao() still need a look, and probably a migration or destructive fallback for the dropped table.